The chart code in XYChart wraps the result of getXYPlot() in (XYPlot) casts it doesn't need. These casts clutter the code and set off compiler or IDE warnings. I want them cleaned up so the code reads cleanly and builds without the noise. Chart behaviour should stay exactly as it is.

In XYChart, getPlotDataset casts jfreeChart.getXYPlot() to XYPlot before calling getDataset(). The chart setup code that turns off zooming does the same when it assigns chart.getXYPlot() to an XYPlot local. Since getXYPlot() is used as a plot returning an XYPlot, these casts do nothing at runtime. They only make the compiler and IDE warn about redundant casts. The fix is to drop the casts. I will not add any other wrapping or helper, because this is a warnings cleanup, not a redesign.

The casts never triggered a conversion or a check that could fail, so behaviour should not change. getPlotDataset still returns the same dataset. The range axis setup that follows, with integer ticks and a floor of 0, works on the same plot object. Other files are probably getting the same treatment, so I should look for any remaining casts of this kind there. A test only needs to confirm that everything compiles and that getPlotDataset returns the dataset the chart was built with.